The network engine's public setters in the engine builder and in the engine base class use parameter names such as str, z, i, j and arrayList that say nothing about what is being passed. Anyone reading signatures, IDE hints or generated docs must guess whether a String is a host rule, a proxy host or a certificate path. Each parameter should have a name that describes its value, consistently between the engine builder and the base builder it wraps, with no change in behaviour. Parameters whose meaning is not yet clear can stay as they are for now.

Today the setters on NetEngineBuilder and the no-op setters on NetEngine itself work, but their parameters are named after the type rather than the meaning: str for setHostRules, setProxyHost and setCertPath, z for every boolean toggle except setDiscardEnabled, which uses b, j for setTimeoutMillis, i for setPriority, and tTAppInfoProvider for the app info provider. The builder setters other than setDiscardEnabled each either call the matching super method on the base builder or, for setPriority and setEnableDns, go straight to engineBuilder, and then return this typed as NetEngineBuilder so a chain keeps that type through to build. None of that logic is in question. The only thing wrong is that a reader cannot tell what a call such as setRequestFilter(str) expects without following it into the base builder and beyond.

The fix is a pure rename of formal parameters. Java parameter names are not part of a method's signature, so existing callers keep compiling and linking without change. I name each after the setter it belongs to: libraryName, userAgentSuffix, requestFilter, quicHostWhitelist, hostRules, certPath, proxyHost and timeoutMillis on the builder; every boolean toggle becomes enabled; the byte-array list becomes certificates; priority stays close to its setter name. On the engine itself the empty setters get the same treatment: timeout, acceptLanguage, level, path for setStoragePath and setCertificatePath, userAgent, proxyServer, and host for lookupHostAddresses.

The base builder that NetEngineBuilder overrides needs the same renames, otherwise the subclass and its super methods would disagree on what the same argument is called, which is exactly the confusion I want gone. I rename both sides together so that setHostRules(hostRules) in the subclass forwards to setHostRules(hostRules) in the base class and into engineBuilder. Classes that extend NetEngine and override these setters still need a look, since the renames here would be easier to follow if the overrides match; they do not need to change for the build to pass.

I deliberately leave alone the methods whose arguments I cannot name with confidence: setQuicHint with str through str6, setCertVerifierConfig with str through str10, and setQuicTimeouts with a through h. Giving those guessed names would be worse than neutral ones, because a wrong name reads as documentation. They can be named once someone confirms what each position means. setHostResolverRule already has clear names and is untouched.

Edge cases are few but worth respecting. setDiscardEnabled ignores its argument and just returns this; I rename the parameter to enabled but keep the body as is. setPriority and setEnableDns keep calling engineBuilder directly instead of super, and lookupHostAddresses keeps returning null, which the existing comment already says is not a failed lookup. A Java caller relying on reflection over parameter names would probably only see them if compiled with parameter metadata, so that is unlikely to matter, but it is the one place a rename could be observed.

Because nothing behavioural moves, the main check is that everything compiles and existing tests pass. A useful test would pin down that a chain of NetEngineBuilder setters still returns the NetEngineBuilder type and that values such as hostRules, timeoutMillis and the boolean toggles arrive unchanged at the underlying engine builder, so a later rename cannot accidentally swap or drop an argument.